Settings are read and written through several overlapping preference helpers, plus direct default-preference lookups, so it is unclear which store a value such as the stored app URL lives in. The Custom Tab launcher should read its URL through the app's single shared settings helper, and its null checks should use the standard, readable Kotlin intrinsics.

Today CustomTabLauncher holds an AppPreferences and, on every click, reads "app_url" from it. It asserts the view and the URL are non-null with g.d, g.c and g.e, whose names say nothing. It then builds a plain VIEW intent carrying the Custom Tabs extras. Other classes are already moving to one PreferenceHelper in app.ui.ids.utils, which reads the package-name-plus-"_preferences" file in private mode. So the field and constructor should take that type. Each g call maps to the matching Intrinsics call: checkNotNullExpressionValue, checkNotNull and checkNotNullParameter. The checks should stay where they are, so the click flow does not change.

One edge case: the helper's getString returns "" for a missing key instead of null. checkNotNull will no longer fail when the URL was never stored, and an empty URL reaches the intent. That path needs a look. I also need to confirm that AppPreferences wrote "app_url" to the same default file, so existing users keep their URL. Whatever constructs CustomTabLauncher must pass the new helper. A test should check that the URL is read on each click, so a change after construction takes effect on the next tap.